In the history browser, paging back quickly through periods can show the wrong data. If a second page is asked for while the first is still loading, the older request can finish later and draw over the newer one. While a load runs, the screen can also catch half-built lists. Only the period the user last asked for should be loaded and drawn, and the graphs should never show a partly filled list.

Right now `load` in HistoryBrowserData assigns fresh empty lists to the `boluses`, `carbs` and `curves` fields and then fills them in place on the IO thread. The method is synchronized, but the main thread reads those fields without taking the lock while drawing. So a redraw in the middle of a load can see an empty or partial list. My fix is to build each list in a local variable and assign the field only once the list is complete. That way a reader sees either the old full list or the new full one. `bgReadings` already gets its result in one assignment, so it can stay as it is. The alternative is to make every getter take the lock. I'd rather not, because the UI thread would then block on a load that can run for some time.

The ordering problem belongs in HistoryBrowseActivity. Each `show` should note a request number. The load runs only if that number is still the latest, and the check happens under the data's monitor so an older period cannot load after a newer one. The draw callback checks the number again. The test needs to hold the data's lock while it clicks back a second time. It should then assert that the older period is never drawn as the main looper idles, and finally that the newest period both loads and draws.